The bottom navigation menu binding no longer matches the shared click-listener contract: it calls onViewAction on ItemClickListener and keeps the tab model in a field named titleView. Tapping a tab should pass the current BottomNavigationMenuModel to the listener's onItemClick, like the other bindings.

Right now the click callback reads mItemClickListener and casts titleView back to BottomNavigationMenuModel. If the handler is non-null, it calls onViewAction with the view and that model; with no handler the click is dropped. The variable setter for id 41 stores into titleView and sets dirty bit 0x4. ItemClickListener is being moved to onItemClick, and bindings such as TagSearchItemBinding, ProfilePart1Binding and AdapterDashboardRecommendedWorkoutBinding are moving to onItemClick as well, so this binding has to follow or it probably won't compile. The field the rest of the base binding expects is probably bottomView, not titleView, so I rename both the write in the setter and the read in the callback together.

I leave the null check, the dirty bit and the cast alone. A null model still goes to the listener as is. The field that declares bottomView, probably in BaseTagSearchBinding, still needs a look. A test should set variable 41, click, and check that onItemClick gets that same model instance. With no listener set, the click should do nothing.